The composable lambdas here drive the runtime through names such as t_2, u_2.K, S, c0, r(false) and V. It is unclear what these do, so the group and skip logic is hard to read or check. Other widget and UI files share the same problem. I want these call sites written against the standard Compose runtime API (the Composer type and its skip and group calls) with the same behaviour. Keys, skip conditions and rendered output must stay as they are, so the code can be reviewed and maintained without guessing.

Three arms of `u0_2`'s `when` drive the runtime through unclear members. Arms 0 and 2 forward to `f1_2.c` and `a8.b_2.i` with `u_2.K(1)` as the changed-flags argument, whatever `second` holds. Arm 3 casts the composer to `t_2` and gates the body on `S(flags and 1, (flags and 3) != 2)`. Inside the body it opens a keyed group with `c0(809498291)` or `c0(809499889)`, depending on `b`, so the colour is `d` or `s`. A single `r(false)` after the if/else closes whichever group ran. When the gate is false it calls `V()`.

I map these to their standard Compose names:
- `updateChangedFlags(1)` for the forwarded flags.
- the `Composer` interface for the cast.
- `shouldExecute` for the gate.
- `startReplaceGroup` and `endReplaceGroup` for the group pair.
- `skipToGroupEnd` for the skip path.

The one real trap is argument order. `S` takes the int first and the boolean second, while `shouldExecute` takes the boolean (`(flags and 3) != 2`) first and `flags and 1` second. Copying the order over would not type-check cleanly or would mean something else, so I swap them deliberately. `r(false)` becomes a no-argument end call. The two group keys stay exactly as they are, so slot-table identity is unchanged.

The same mapping has to go into the glance widget lambdas (record and review) and the layout code in `t0_2`, so one vocabulary is used throughout. The inline comments still talk about K(1), c0 and r(false) and probably need rewording to match.

A test should pin down the gate: flags 2 takes the skip path, while 0, 1 and 3 render. It should also check that `b` true and false pick the two colours, and that each branch leaves exactly one group opened and closed.